The Page, Channel and PlaybackStrategy cursors do not line up with the ObjectBox runtime. They import CursorFactory from a bare `internal` package and go through helper classes with unclear short names such as `.d`, `INSTANCE` and `s(...)`. Because of this they do not build against the real library, and the store cannot write these entities. The cursors should use the library's own API: the real CursorFactory, the standard per-entity info class and its Property objects, and the `put` override that Cursor declares. Then saving pages, their channels and playback strategies works through the normal Box calls.

At present PageCursor gets its id getter, property ids and entity info from PageInfo. It reads each id through a field called `d` on names like `PageInfo.menuIdProperty`, and it passes `PageInfo.INSTANCE` to the Cursor constructor. Its write method is an override named `s(Page)`, and its CursorFactory import points at `internal.CursorFactory`. The name `s` and the field `d` are unclear, and none of these match what io.objectbox exposes. Cursor's abstract write method is `put`, a Property carries its id in `id`, and an entity's metadata lives in a class like `Page_` with a static `__INSTANCE`. So the `@Override` on `s` probably has nothing to override, and BoxStore cannot pick up the cursor.

I'll point the cursor at `Page_`: `Page_.idGetter`, `Page_.__INSTANCE`, and `Page_.<field>.id` for each of the nine property ids. I'll also rename the override to `put`. The body of `put` and its flag groupings stay as they are.

One edge case matters. Property ids in `Page_` do not follow declaration order. For example, menuId has id 9 and entityTag has id 7. Every slot must read `.id` from the named Property and never an ordinal or a counter. The same conversion has to happen in ChannelCursor and PlaybackStrategyCursor. In ChannelCursor the ToOne calls also move to `internalRequiresPutTarget()` and `getTargetId()`, so the parent page is still stored before its id is written. Other callers of the old info classes probably still need a look.

A test should put a Page with every string field set and read it back, so that each value lands in its own column despite the jumping ids. It should also put a Channel whose parent Page is new, then check that the parent is stored and its id is recorded. A PlaybackStrategy round trip covers the third cursor.